The shop web screen test covers three cases. With history, back navigates in the web view. The back icon and the close text both finish the activity. Nothing checks that the system back press closes the screen once the web view has no history left. That path should be covered so a regression is caught.

Right now shopWebLoadsGoesBackAndCloses loops over 0, R.id.imBack and R.id.txtClose. For each one it builds ShopWebActivity with a URL extra and checks that the BridgeWebView loaded it. It always sets canGoBack to true. For id 0 it calls onBackPressed and expects the activity not to finish. For the others it clicks the view and expects finishing. The case where the web view cannot go back and the user presses back is never exercised. The activity should then fall through and finish, and nothing tests that.

Adding a sentinel id 1 to the same loop is the cheapest way to add it. Real resource ids are large, so 0 and 1 can't collide with them. canGoBack becomes id != 1, so only the new case has empty history. The branch becomes id > 1 for clicks, so 0 and 1 both go through onBackPressed. The existing isFinishing check, id != 0, already expects the new case to finish. No other expectation needs to change.